Several sign-in and vehicle flows in the auth manager behave wrongly. An access token request always exchanges the authorization code, even when a usable token is already cached. The selected-vehicle check compares a plain relation id against the given value, while callers pass a hashed one. It also returns only "OK" or "NG" and never says which dialog the app should show. A successful withdrawal is reported at once, with no confirmation shown to the user. A vehicle whose fetch fails is quietly dropped from the selection list. I want each of these flows to match the intended sign-in behaviour.

Today the access token request type runs a coroutine that calls fetchToken with the authorization code, saves the tokens, logs through sendOneIdInfo and goes to startShowSelectVehicle. Nothing looks at what is already stored, so every call makes the user go through the exchange again. The check selected vehicle type calls fetchTelemaAuth and fetchRelationId. It answers "OK" only when a returned relationId equals the parameter exactly. That comparison can never hold when the caller sends a hashed id. Its two-valued answer also cannot tell the host app to show the login dialog rather than the vehicle selection dialog. The withdrawal-success redirect clears tokens and calls stopServiceSuccess straight away. startShowSelectVehicle filters getVehicleInfo results down to successes, so one failed vehicle silently disappears.

executeRequest already has long inline branches, so I will move each flow into its own internal suspend extension on AuthManager in a separate file. That keeps the class shorter and lets each flow be read and tested on its own. The extensions need the manager's state and stop paths: dataRepository, TAG, activity, noShowDialog, runningAuthCustomTabsFlag, requestJob, requests, getUuid, errorDialogShowOrNot, the stopService* overloads, getVehicleInfo, showSelectVehicle and the profile helpers. So these change from private to internal. I prefer that to keeping everything in the class, because internal still keeps them out of the public API and the split removes a lot of duplicated try/catch.

For the access token check, a cached AuthInfo whose accessToken is non-empty answers at once. The answer goes through the full stopServiceSuccess overload and carries the passport, vehicle name list, connection info, vehicle div and LEP flag from the "TELEMA" preferences. The LEP flag is null when the key was never written, so an unset value stays distinct from a stored false. That path needs getStringList to accept and return null instead of a non-null default. Without a usable cache and with dialogs on, the flow stores the auth info, sets runningAuthCustomTabsFlag before opening the login custom tab, and leaves the request STARTED until the redirect finishes it. With dialogs off, it fails the request. The redirect handler then delegates to one routine that does the token exchange, device registration and vehicle lookup, and shows the error dialog itself.

The vehicle check now stores the scope, refreshes the token and fetches relation ids. It hashes each returned id before comparing it with the parameter. An empty result or no hash match reports the login dialog status. An empty stored passport reports the selection dialog status. With a passport but no stored hashed id, it matches the passport's vehicle by vin and model type. On a match it stores the hash and reports no dialog. Any other vehicle-check callers, and the stopServiceSuccessCheckSelectedVehicle doc, must move from "OK"/"NG" to the new status values. The show select vehicle request also refreshes the token with the request's scope instead of calling fetchTelemaAuth directly.

For vehicle lookups, a failed fetch now aborts the flow with its error and goes to the existing handler, instead of being dropped. Null data is still skipped. startUserProfile and the other callers must use getRelationIdList() in place of relationIdHk. The withdrawal-success path shows a success dialog after clearing tokens, and success is reported only when the user closes it. The withdrawal-failure path moves into a single helper.

Tests should pin down several things. A cached non-empty token returns success without opening a tab, and a null or empty token does not count as cached. With noShowDialog, a missing cache fails with "failure to fetch access token". The vehicle check returns each dialog status, and a matching hash with a found vehicle writes RELATION_ID_KEY. One failing vehicle fetch surfaces an error and is not dropped from the list. After the withdrawal redirect, tokens are already cleared when the listener sees success.